Some local names in the welcome dialog are misleading or misspelled. The button that dismisses the dialog with "tap to continue" is named as if it restarts play. The stage width beyond the 640-unit layout carries a misspelled name, delataX. Other dialogs name the same value yet another way. The names should say what the values are, and match across dialogs, so the centering math and button handling read clearly. Behavior must stay exactly the same.

In WelcomeDlg, the button built from "button_bg2" shows the "taptocontinue" string and is centered at y 220 inside content2. Yet its variable is btnPlayAgain, which looks copied from a game-over dialog and misleads anyone reading the capture listener. A little lower, delataX holds the stage width minus 640. The existing comment explains that subtracting half of it from the stage midpoint always gives 320. The name is a typo and does not describe that meaning. I'll rename the button to btnContinue and the width value to extraWidth. The same value is offsetHeightCount in PauseDlg and IntroFishDlg, which is also wrong because it is a width, not a height. Those dialogs get the same extraWidth name in the same sweep so the centering idiom reads the same everywhere.

These are purely local renames. Every use inside the method has to move together: the addText call, the setPosition call that uses the button's own width, addActor, addCaptureListener, and the centerX expression. The arithmetic and the comment about 320 stay as they are. No field or public name changes, so no other code should be affected. No new test is needed beyond compiling and checking that the dialog still centers and dismisses as before. A quick look at different stage widths, such as 800, should still show the content centered at 320.